When the profile refresh in the menu fails, the error goes through the view model's own error reporter. It should instead go to the app's shared logger, tagged so the log line shows it came from the ProfileViewModel refreshProfile path. That keeps these failures with the rest of the app's logs.

In MenuLoadHandler, the branch for the profile view model casts the second argument to a Throwable and the target to ProfileViewModel. It then calls viewModel.errorReporter.report(throwable) before looping over profileFlow to update the state. The comment there says the failure is related to being logged out. The only thing I want to change is where the error is recorded. I'll send it to LoggerProvider.logger.error with a "[ProfileViewModel] refreshProfile" message and the throwable, and I need to import app.logging.LoggerProvider.

The compare-and-set loop on profileFlow must stay exactly as it is, because it resets the profile state. The call now goes through the global LoggerProvider instead of the view model, so I should check whether errorReporter is still used anywhere on ProfileViewModel. I should also check that LoggerProvider is set up before this handler can run. A test should force a refresh failure and check two things: the logger gets the error call with that tag and the same throwable, and profileFlow still ends up in its expected state.